Stats calls across the browser go through several differently named reporter methods, such as record, logEvent, recordEvent and reportPage. They also read the event key from several differently named fields. This makes it hard to see what is reported and easy to call the wrong thing. Every stats event should be reported one consistent way, using one event key per page type.

In OmniBar, searching calls StatsReporter.record with PageType.SEARCH_IN_OMNIBAR.code and the current omni-bar search provider's title. The Reload and Stop actions record OMNI_BAR_REFRESH.code and OMNI_BAR_STOP.code. Other callers use their own variants with other field names: .id, .statName, .key, .eventId, .value and .statsKey. The PageType enum is being reduced to plain constants with a single id field equal to name(). Once that lands, .code no longer exists, so these call sites have to follow.

I am switching the three OmniBar calls to StatsReporter.report with the .id field. That matches how the other converted callers now look. I am not adding a compatibility alias, because keeping old names defeats the point of one path. The arguments and their order stay the same: the category, the key, and the provider title for searches. A test should check that a search reports the key SEARCH_IN_OMNIBAR with the provider title. It should also check that Reload and Stop report their respective names. Whether the new keys match what the backend expects from the old values still needs checking.